Many test classes that extend AppRun each carry their own private copies of the same helpers for reading a TextView's text from an activity or a view. BookingsTest and AppointScreensTest also both carry booking lookup and every-day staff schedule helpers. The copies should be consolidated so each exists once for all tests, making them easier to keep consistent.

WorksScreensTest defines two private static text helpers: one takes an Activity and casts the result of view(a, id) to TextView, the other casts v.findViewById(id) on a View. These helpers are its only use of the TextView import. Nearly identical copies live in TasksTest, WorksTest, PerformanceJobsTest, HomeScreensTest, CustomerJobsTest, MeTabTest and others. A few copies differ slightly: WorksTest and BookingsTest call findViewById directly on the activity, while the base class's view() also asserts the view is non-null. Since every class already extends AppRun, I move one protected static text(Activity, int) and one text(View, int) into AppRun. I make the activity version go through view(), so it also fails cleanly on a missing id. In the same step I move booking and everyDay into AppRun as protected instance methods, because they use the inherited server.

In this file I then drop both private helpers and the TextView import. Call sites such as text(row(list, i), R.id.item_orderinfoconsume_project) should resolve to the inherited View overload without changes. PerformanceJobsTest keeps its Dialog overload, because that is a distinct signature and does not clash with the inherited ones. Other files may need unused imports cleaned up as well. The existing screen tests should still pass unchanged, which shows the behaviour is the same.